The tab body renderer, and the other widget renderers around it, talk to the GUI environment with bare integers: device feature 2, colour value 2, language resource 0, bandwidth size 0. A reader cannot tell what these mean without tracing into the environment, and the comments that explain them are scattered and inconsistent. I want every one of these calls to read as what it asks for, such as CSS support, the active tab colour, the "select tab" label or wide bandwidth. The rendered HTML must not change at all.

Right now the tab body renderer makes every environment query with a literal integer. appendTabBodyEnclosingTags, appendTabContentLowBandwidth, appendTabContentWideBandwidth, appendTabDropdownSelectWithHiddenAnchors and drawTabLowBandwith each call isDeviceFeatureSupported(2) to decide between class-based markup and inline bgcolor attributes. The fallback path then calls getHexColorValue(2) for the active tab background, and drawTabNoStyleWideBandwith does the same. When no dropdown label is passed in, getLanguageResourceString(0) supplies it. The choice between the wide and low-bandwidth layouts comes from comparing getBandwidthSize() against 0. The only hint of what these numbers mean is comments such as "2: tab style support" and "Bandwidth size 0 means wide bandwidth", and only some call sites have one.

The numbers are not wrong. The trouble is that nothing ties them to a meaning. The 2 passed to isDeviceFeatureSupported and the 2 passed to getHexColorValue look alike but index two unrelated tables. If someone later changes one colour index, nothing shows which other call sites share that index. WebTab uses colour 4 for inactive tabs, WebCell uses 6, 8 and 10, and WebHeading uses 12, 13 and 1. The same literals run through WebMenuBar and WebGroupBox too, so this is a project-wide habit and not one file's quirk.

My plan is to give each value a name as a public static final int on GUIEnvironment, next to the methods that take these values, and add any that do not already exist. Each call site then refers to that name. The main alternative is to turn the parameters into enums, which would catch a colour index passed where a feature id is expected. But that changes the signatures of isDeviceFeatureSupported, getHexColorValue and getLanguageResourceString, and every caller in the project would have to move at once. A second option is private constants in each renderer, but that would copy the same meaning into half a dozen classes and drift again. Integer constants in one place keep the API as it is and stop the duplication.

The one strict rule is that each name must hold exactly the value it replaces. So DEVICE_CSS_LEVEL_1 is 2, COLOR_TAB_ACTIVE is 2, RES_SELECT_TAB is 0 and BANDWIDTH_WIDE is 0, and the same holds for the colour and resource names used in the sibling classes. I will keep the shape of each comparison as it is. The bandwidth test stays "not equal to wide", so any value other than 0 still takes the low-bandwidth path and not just one particular low value. Some existing comments still quote the raw numbers, such as "Language resource 0 is the fallback" and "Device feature 2 picks…". They remain accurate, but they now repeat the constant, and I may trim them later.

The same substitution has to reach the other renderers that use these literals. WebTab needs it for its bandwidth and CSS checks, its active and inactive colours, and the TITLE resource strings 76 and 77. WebMenuBar, WebGroupBox, WebCell and WebHeading need it for their CSS check and their colour lookups. WebGroupBox in particular must branch the same way in its start and end markup. After the change, both branches have to use the same constant.

For tests, the important property is that output does not change. I would render a tab body with CSS support on and off, at wide and non-wide bandwidth, with and without a dropdown label, and compare the HTML with what the current code produces. I would also add a small test that asserts the numeric value of each new constant, so a later edit to one of them fails loudly and does not quietly change the markup.